The player screens import view binding classes from a bare `databinding` package. The app's generated bindings live under the app's own namespace, so these imports don't resolve and the build fails. Point the player activities at the real binding classes so the app compiles again.

Right now this activity imports ContinueWatchingBinding, ErrorViewBinding, LiveInfoBinding and PlayerControlsBinding from a top-level `databinding` package. View binding classes are generated under the module's namespace, which here is com.melbelia.mobile.cablecolor, the same package the R import uses. So every one of these imports needs the com.melbelia.mobile.cablecolor.databinding prefix.

There is one mismatch. The live info layout is layout_tv_player_live_info, so its binding class is LayoutTvPlayerLiveInfoBinding, not LiveInfoBinding. I could rename every use in the body, but aliasing the import as LiveInfoBinding keeps the rest of the file unchanged, including whatever is passed to LiveInfoViewWrapper. The sibling player activity has the same bare imports and needs the same fix, though it has no live info binding. I should still check that the field names the wrappers use line up with the layout IDs: exit, retry, continueWatching, and channelIcon, liveName and so on. The real check is that the module compiles and the player screens inflate without a missing-view exception.